The Audio271203 screen, like its sibling AudioNNNNNN screens, has four static helpers with opaque numbered names that say nothing about their purpose. Callers can't tell which handles a download result and which finishes or shows track info. They should have descriptive names, with behaviour unchanged.

Today Audio271203 has four static helpers named with a dollar sign and a number. One passes a DownloadResult to playDownload along with failedRemoteFileLabel. One calls endTrackInfoRequest. One feeds the info fields (title, artist, album, year, notes, description) into putTrackInfo. One calls renewTrackInfoDialog. The names are unclear and hide all of this. I'll rename them handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I'll use the same four names in every sibling screen so the pattern reads the same everywhere, even though each class passes its own fields.

I'm keeping the bodies and signatures exactly as they are, including the unused AudioItem parameter. I'm not inlining the calls, because the helpers are probably called from inner classes or listeners. Every call site still needs a look and an update, since the old names stop compiling. A test should check that each renamed helper still calls the same target with the same fields.